When the home screen opens from a deeplink that points into the store at a particular tab, the user does not reliably end up on that tab. The default screen (store for a fresh, non-tutor, non-guest launch, batches otherwise) is settled before the deeplink is handled. A deeplink's target should win. The default should apply only when nothing is already shown.

In `onCreate`, `showScreen` runs right after the two switch buttons are wired. It takes `shownScreen()` if a screen is already shown. Otherwise it picks `TAG_STORE` when `savedInstanceState` is null and `dataManager` reports neither tutor nor guest, and `TAG_BATCHES` in every other case. Only after that does the deeplink branch run, which builds something from `intent` with `screen`, `EXTRA_PARAM_ONE` and `EXTRA_PARAM_TWO`. That branch can probably put the store up on a given tab. Because the default screen is already committed by then, the two likely clash: the deeplink's store either sits on top of a default store or batches screen that should never have been made, or it loses to it.

The fix is ordering alone. I move the `showScreen` call below the deeplink block and leave its expression unchanged. Whatever the deeplink put up then shows through `shownScreen()`, and the default applies only when nothing is shown. Since `shownScreen()` comes first in the expression, the call can't replace the deeplink's screen. I still need to check how the deeplink code shows the store so `shownScreen()` really recognises it. The `bt_add_batch` listener only runs on click, so the new order doesn't affect it. A test should pin down three cases: a deeplink to a store tab opens on that tab; a plain launch keeps the old defaults for a regular user, a tutor and a guest; and a restored instance keeps its screen.